If the theme picker or the notifications settings sheet is open on the dashboard when the activity is recreated, for example after a configuration change, the app crashes. Instead, those dialogs should simply close, and the recreated dashboard should come back without either of them showing.

Today SelectThemeDialog and NotificationsSettingsBottomSheet each take a required DialogInterface as a constructor argument. When the activity is recreated, the fragment manager rebuilds any open dialog fragment, and it probably does so through a no-argument constructor. These two classes have none, so recreation fails. The listener is runtime-only state and cannot go into a Bundle. Persisting it is not a real option. Reconnecting it to whatever dialog it pointed to before is not either, since that dialog is gone after recreation. The simplest behavior is to let the rebuilt copy close itself. So I give each listener a null default, and in onCreate I call dismiss() when the listener is null. The OK and Save paths then call the listener with !!. That holds only if no other code creates these fragments without passing a listener. I should check the call sites.

The test opens settings from the dashboard and taps "System default" to open the theme dialog. It then clicks cvNotifications to open the sheet, recreates the started activity, and asserts that no SelectThemeDialog or NotificationsSettingsBottomSheet remains in supportFragmentManager.fragments.